The stock-take create row binding, like several other adapter row bindings, finds its views through a helper in a package named `unnamed` rather than through Butter Knife's own lookup helpers, even though the binding already implements Butter Knife's `Unbinder`. This leaves the bindings tied to an unclear in-project class alongside the library they are written for. The binding should look up its views with the library's standard helpers. It must still fail at bind time when a required view is missing, and it must assign every field with the same type as it does today.

The binding constructor for `StockTakeCreateAdapter.StockTakeDetailHolder` fills eight typed fields (`layoutRoot`, `swipeLayout`, `tvProductName`, `tvOnhand`, `tvActualCount`, `tvAdjustValue`, `tvCode`, `tvIsProductImei`) through `ViewFinder.findRequiredViewAsType`. It fills `buttonDelete` as a plain `View` through `ViewFinder.findRequiredView`, because the holder only needs that view for click handling. `ViewFinder` lives in a package called `unnamed`, and it is unclear what it is meant to be. The class already implements `Unbinder`, so it depends on Butter Knife anyway, and `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source view, id, description and, for the typed call, the class. Switching the import and the call sites is therefore the smallest change, and it keeps every id, description string and target type as it is.

I could keep `ViewFinder` and have it delegate to the library, but that keeps the odd indirection without any gain. Putting the library helper directly into every binding is simpler and matches how these binding classes are normally written. The same switch has to happen in the other row bindings: the stock-take detail holder, the purchase detail holder and the damage detail holder. In the purchase binding, the optional lookups become `findOptionalViewAsType` with `View.class`, probably because the library has no untyped optional finder with a matching signature. Once no caller is left, `ViewFinder` can likely be deleted, but I still need to search the whole project for other users before I remove it.

The edge cases are about keeping behaviour equal. I need to confirm that `ViewFinder.findRequiredView` and `findRequiredViewAsType` fail the same way the library does when an id is absent or the view has the wrong type. A quiet null where an exception used to be thrown would push the crash into the adapter. `buttonDelete` stays an untyped `View` lookup, and the comment explaining that choice still applies.

A test should inflate the stock-take create row, bind a holder and check that every field is non-null and has the declared type, for example that `swipeLayout` is a `SwipeLayout` and `layoutRoot` is a `RelativeLayout`. It should also check that binding against a layout without `R.id.delete`, or with a non-`TextView` at `R.id.tv_code`, fails during construction and does not leave a field null.